Across the codebase, the RxJava scheduler type is referred to by the opaque name `rx.o_2`. Fields, constructor parameters and provider casts in the breach, rating, upgrade and notification code all use it. Readers cannot tell what these values are, which makes the wiring hard to follow. The scheduler dependencies should use the readable `rx.Scheduler` type everywhere, with no change in behaviour.

In this factory, the BreachManager case pulls a scheduler from `fifth` and casts it to `rx.o_2` before passing it into the `BreachManager` constructor. The rating-related case does the same for `third` and `fourth`, next to `RatingTriggerPredicate` and `ActionHandler`. The name `o_2` is unclear, and the rest of the code is moving to `rx.Scheduler`. `BreachManager`'s field and constructor now take `rx.Scheduler`, as do `BreachSyncer`, `UpgradeNotifier`, the view models and others. So these casts must change too, or the calls stop compiling. I keep the fully qualified `rx.Scheduler` form because the file already writes `rx.o_2` inline rather than importing it.

This is a type-name change only. The provider ordering and the constructor argument order stay as they are. `rx.internal.schedulers.b_2` is still used elsewhere and still needs to be assignable to `Scheduler`, which I should check. I also need to search the rest of the project for any remaining `rx.o_2` references, since a leftover would break compilation. There is no behaviour to test beyond the build succeeding and the DI graph still resolving these factories.